Java code, such as the agenda screen and its adapters, cannot reach the agenda view model's file name, sub-agenda list or loaded agenda detail under the plain names it expects. The callers need that state exposed as plain fields and a getter so they compile and keep working.

In AgendaViewModel, most fields like venue, startTime and documents already carry @JvmField, so Java sees them as public fields. fileName and subAgendaList are plain Kotlin properties, so Java has to call getFileName()/getSubAgendaList(), which doesn't match callers that read them directly. objCommitteeAgendaDetail is lateinit. Java probably needs a getAgendaDetail() call rather than the Kotlin-derived accessor name, so I'll add a small function that returns it.

I'm adding @JvmField to the two properties instead of writing Java-side getter calls, because that matches how the rest of the class and the sibling view models (MeetingDetailViewModel, FileListViewModel) are being adjusted. Kotlin callers are unaffected. One edge case: getAgendaDetail() throws if it is called before fetchAgendaDetail has filled objCommitteeAgendaDetail. The Java callers still need a look to confirm they only use it after the load. A compile of the Java sources that read these members is the real check.